When the BSP tree sorter hands its sorted primitives back through the rendering callbacks, polygon primitives are not delivered. Points, lines and triangles come out, but a polygon with more than three vertices has no callback path, so transparent or depth-sorted polygon geometry disappears from the sorted output. Polygons should be emitted as well, with the same vertex colour or per-face colour they had going in and with their surface attributes. Renderers that rely on the sorter then draw complete scenes.

The dispatch that walks the sorted primitives has branches for the list-style primitives, followed further down by a TrianglePrimitive branch that builds an ArrayPointFloat3 from a subarray of three vertices and calls triangleCallback. A PolygonPrimitive matches none of these branches, so it goes nowhere. The callback interface has a triangle entry point, and it probably has no general polygon entry point. So rather than extend the interface, I send each polygon as triangles, which every consumer already handles.

A polygon in the sorter is presumably planar and convex, having come out of BSP splitting, so a fan around vertex 0 is a valid triangulation. For i from 1 while i + 1 < numVerts, I emit the corners 0, i, i+1. A polygon of fewer than three vertices then produces nothing. I can't use getSubarray here the way the triangle branch does, because the corners aren't contiguous. I push the three points by index offset from _vertexIndex instead. Colour needs care. FLAG_BIT_64 on _flags appears to mark per-vertex colour. In that case the binding is NODE and colours are read at _colorIndex plus the same corner offsets. Otherwise it is CELL with a single colour at _colorIndex. When _colorIndex is negative the binding is NONE and the colour array is null. Normals and texture coordinates pass as null with NONE binding. The surface attribute comes from _attributeIndex, as for triangles.

The polygon branch has to come before the TrianglePrimitive check in case the classes are related. I still need to confirm that hierarchy. A test should feed a quad and a pentagon, and check that it gets two and three triangleCallback calls with the right fan corners. It should also check the colour binding for the per-vertex case, the per-face case and the no-colour case.